The pay-password reset screen crashes when the logged-in user's stored telephone number is shorter than 7 characters. The screen tries to mask the number and fails. Such a number should simply not be shown or used, and the screen should open normally. The change-phone SMS screen has the same problem and needs the same fix.

Today, when a user is present, PayPasswordResetActivity checks only that getTelephone() is non-empty. It then builds the masked text from phone.substring(0, 3) and phone.substring(7). That second call throws for any number shorter than 7 characters, and the existing comment admits it. The emptiness test is the wrong guard, because the real requirement is that the string reaches index 7. I'm changing the condition to a null check plus length() >= 7, and updating the comment to say short numbers aren't shown.

I'm keeping this as a guard rather than masking short numbers differently. In that case phone stays unset, the same as the no-user path. That is not ideal for the SMS button and code check, but it's no worse than today's missing-number path, and it avoids the crash. ChangePhoneSmsActivity's onResume uses the identical mask, so it gets the same condition.

Tests should cover three lengths. A 6-character number must leave phone null and not crash. A 7-character number is the boundary: substring(7) is empty, so it should show "xxx****". An 11-digit number should still show 138****5678.